The QR scan screen has three problems. After a scanned code is rejected, scanning resumes but the old decode handler keeps running alongside the new one. The beep media player is never freed when the screen closes. If the camera can't be opened, the user sees nothing at all. The screen should clean up after itself and tell the user when the camera fails to open.

When a scan result comes back unsuccessful, the code shows the message toast and then assigns a fresh CaptureActivityHandler to `handler`. It never stops the previous one. That handler probably owns a decode thread and camera preview callbacks, so each rejected code leaves another one behind. I stop the old one with `quitSynchronously()` before creating the new one, and I do both only when `handler` is non-null. A null handler probably means the camera never came up or the activity is tearing down, and starting a new handler then would be wrong.

In `onDestroy`, only `inactivityTimer` is shut down. The `mediaPlayer` used for the beep holds native resources, so I release it and set it to null, guarding against it never having been created. In the camera init, both the IOException and the RuntimeException from `openDriver` simply return. I add a short "打开相机失败!" toast to each so the user knows why the preview stays blank. A test should check that rejecting several codes in a row leaves exactly one active decode handler.